Several taxi ride tests tap buttons with a bare performClick, which fires even when the view is not visible or laid out, so they can pass on screens a user could never tap. All ride tests should tap views the way the order tests already do.

TaxiOrderJobsTest already has a static press helper that the order flows use. TaxiRideJobsTest and TaxiRidingJobsTest still call performClick directly on the waiting action button, the contact icon, cancel reasons, and the safety, report, modify-reason and expect-route buttons. I'll route those taps through TaxiOrderJobsTest.press so one rule decides what counts as a tappable view. That beats adding visibility asserts before each click, which would drift between tests.

press is stricter than performClick, probably because it checks that the view is shown and laid out. That strictness catches a timing gap in TaxiOrderJobsTest itself. A dialog fetched through ShadowDialog.getLatestDialog has not had a layout pass until the main looper runs. So I'll idle the main Looper before pressing positive_button in two places: after typing "client visit" into the reason dialog, and after pressing cancel_call on the waiting screen. The tests should then fail whenever a tap lands on a view a user could not reach.